The app's lifecycle wiring uses opaque names such as e_2, a, b and c_2 for the MVPArms lifecycle, delegate and app interfaces. That makes the code hard to read and maintain. The wiring should use MVPArms' real, readable API names, with behaviour unchanged.

Right now GlobalConfiguration.injectAppLifecycle takes a List of e_2 and appends an AppLifecycleImpl. That class implements e_2 with methods a(Application), a(Context) and b(Application). App implements a, holds an e_2 delegate built as c_2, and checks it through g.i.a.f.e_2. None of these names say what they are. I am moving the lifecycle pieces to com.jess.arms.base.delegate.AppLifecycles, which has attachBaseContext, onCreate and onTerminate. App will implement com.jess.arms.base.App, and its checks will go through Preconditions. I am not adding any wrapper or adapter layer. The names have to agree across the interface, its implementers and its callers, so all of them change together, and a partial rename would not compile.

In this file only the import and the parameter type change. injectAppLifecycle still only appends to the list. The enclosing interface g_2 and the other g.i.a.b.b imports stay as they are for now and probably need the same treatment later. The code compiling, plus a smoke test that onCreate reaches AppLifecycleImpl, should pin this down.